The book screen has no test covering its description tab. I want coverage showing that the first tab carries the localized description label and that, once selected, it shows the right description text for a known book. That way a regression in the tab label or the description content gets caught.

The existing tests in BookTest open a book through a helper, `open`, which probably loads data from TestServer. They then check the purchase button's label and the activity it launches. Nothing checks the tabbed content of SingleBookLoad. I'll open book "102" and take the tab at index 0 from the TabLayout with id `tabs`. I'll assert its text equals the `book_desc` string resource, then select it.

I'll read the description from the hosted TozihFragment rather than with `book.findViewById`. A ViewPager probably keeps neighbouring pages alive, so an activity-wide lookup of `R.id.description` could be ambiguous or miss the page. Going through `getSupportFragmentManager().getFragments()` and matching on the fragment type makes it clear which view I mean. A null from that loop would fail the test, which is fine since that means the fragment never loaded. The test should pin down the exact Persian description text served for book 102. The test needs imports for TabLayout, the support Fragment and TextView.